The JSON parsing callbacks in this activity wrap their Gson ternary in a redundant cast to CourseBaseResponse. Both branches already return that type, so the cast only adds noise and makes the lines harder to read. The same pattern appears across several course and class activities. It should be cleaned up consistently, with parsing behaviour unchanged.

In both `parse(ResponseBody)` overrides, the code takes a Gson from `GsonProvider.get()` and then reads the body to a string. It then returns `(CourseBaseResponse) (cond ? gson.fromJson(..., CourseBaseResponse.class) : NBSGsonInstrumentation.fromJson(gson, ..., CourseBaseResponse.class))`. `gson.fromJson` with a `Class<T>` argument is generic, so it already yields `CourseBaseResponse`. The instrumented variant is called the same way, so it probably yields the same type. If it does, the conditional expression is already `CourseBaseResponse` and the outer cast is a no-op, so I drop it along with the extra parentheses.

The `!(gson instanceof Gson)` check is odd, and its purpose is unclear, but I leave it and both branches exactly as they are. This is a readability cleanup only. If `NBSGsonInstrumentation.fromJson` actually returns `Object`, removing the cast would fail to compile, so I need to check its signature first. The same cleanup applies to the sibling activities, including non-response types such as `CourseQrCode` and `CourseSetting`. A successful build, plus an existing parse call still producing the same `CourseBaseResponse`, is enough to confirm it.